The banner indicator and the transparent refresh header both size things through a dp-to-pixel helper that is only reachable as `d.a(...)`. At a call site that name says nothing about what it does, so anyone reading the indicator's 4×8 dots or the header's 50 dp pull threshold has to look the helper up first. I want these views to convert dp values through a clearly named density utility in the same package, so the intent is readable where it is used. The resulting pixel sizes must stay the same.

Right now `JMZoneBannerIndicator` calls `d.a(3f)` for the margin between dots. It calls `d.a(4f)` and `d.a(8f)` for the width and height of each dot, both when it builds the indicators in `createIndicator` and when it swaps the selected and unselected images on a position change. The transparent header sets `mCanRefreshDistance` from `d.a(50f)`, and a comment there refers to that same call. The name `d.a` is unclear. Nothing at the call site says it is a dp conversion.

I'm adding a `DensityUtil` class in `app.display2`. Its `dp(float)` multiplies by the system display density and rounds by adding 0.5 before truncating to int. I'm assuming that is what `d.a` does; I still need to check that, because if `d.a` rounded differently, a 3 dp margin or a 50 dp threshold could shift by a pixel on some densities. The class also carries several alias names (`dp2px`, `dip2px`, `dpToPx`, and so on), plus sp and screen-size helpers. Those are probably meant for other callers that use those spellings. For these two views I'll use `dp` consistently and not mix aliases in.

The edits themselves are mechanical. I swap the import, and in the header I also update the comment so it no longer names the old call. The selected and unselected branches keep identical sizes, just as they do now. Other files that import `app.display2.d` need a look too, and `d` can't be removed while anything still references it. A useful test pins `DensityUtil.dp` against known densities, for example that 3, 4, 8 and 50 dp give the expected pixel counts at 1x, 2x and 3x. It should also check that the indicator's child layout params keep width `dp(4f)` and height `dp(8f)` after a position change.